The playlist loading and expansion code in PlaylistManager, and the cache-file rename handling in AudioCacheService, carry null checks that repeat a check already made a line or two above. Some branches test the same variable twice, and one branch tests a value that has already been dereferenced. The nesting makes these paths harder to read and review, and it suggests that null cases are handled when they are not. I want the duplicated guards gone and the blocks flattened. The loaded, expanded, cancelled and not-loaded broadcasts and the cache-map registration must keep working exactly as they do today.

In the load path of PlaylistManager, the branch is entered through an else-if on playlist being non-null, and its body opens with the same test again. Everything inside that body builds the loaded-broadcast intent, calls setLoadedPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent. The inner check can never be false, so I can drop it and pull the block out one level without changing anything.

The expansion path needs more care. The cancelled branch already reads streamer.id when it calls broadcastError, and the following branch is guarded by streamer being non-null. That guard is probably meant as a safety net, but as written, a null streamer with cancelled false would skip silently. I want to turn that guard into a plain else. This only holds if streamer cannot be null at this point, so I still need to check where it is assigned before the if. The same applies further down. The expanded broadcast sits inside a check on playlist, yet AudioService.notifyPlaylistExpanded(streamer) runs just before it without that check, and savePlaylist(playlist, filename) runs after it. Before unwrapping the block, I need to confirm that playlist is always set from the expander result by then. If it can still be null, the right fix is an explicit error broadcast, not a silent skip. Removing the guard would turn a quiet no-op into a crash on playlist.id.

AudioCacheService has the same pattern: a non-null check on map with an identical check nested inside it. Flattening that block keeps the same order of steps. The listeners are attached, mergeFrom runs when map differs from currentCache and currentCache is non-null, currentCache is reassigned, and registerCacheMap is called under currentFilename before the old file is handled. The comment about registration order has to stay next to that call.

Tests should pin down the following:
- Loading a playlist still sends the loaded broadcast with both extras.
- A null load result still sends the not-loaded broadcast.
- Cancelling during load or expansion still reports CANCELLED_LOADING or CANCELLED_EXPANDING with the error broadcast.
- A successful expansion sends the expanded broadcast with the right playlist ID and saves when saveAfterExpanding is set.

For the cache service, a test should check that renaming merges from the current cache and registers the map under the new name.